The Room insertion adapters in `com.garsarel.sdk.db` do not use the standard Room and SQLite types. The `TableLesson` adapter, like the ones for tests, boards, options and user searches, extends a base class from an `unnamed` package. Its `bind` takes a statement type from that same package and calls methods with unclear names such as `H0`, `T` and `F1`.

Nobody can tell from reading which column gets a long, a string or a null, and the SDK stays tied to that odd package. The adapters should work against the regular androidx Room insert adapter and SQLite statement API, while writing exactly the same rows as now.

Today `GarsaRelDao_Impl$10` extends `df3<TableLesson>`, and its `bind` receives a `gva`. It fills 23 slots through three methods whose names say nothing. From the arguments I can infer their roles. `H0` always gets an id, a position, a converted date or a boolean folded to `1L`/`0L`, so it binds a long. `T` always gets a `String`, so it binds text. `F1` gets only an index and appears in every null branch, so it binds null. In the sibling test adapter, `e0` receives the duration, so it is probably the double binder. The names are unclear, and that alone makes these adapters hard to check against their column lists.

The need is readability and a proper dependency. These classes should extend Room's `EntityInsertionAdapter` and bind through `SupportSQLiteStatement`, using `bindLong`, `bindString`, `bindNull` and `bindDouble`. I want a strict one-for-one swap of each call. I could fold the repeated "null check, then bindNull or bindString" shape into a helper, or reorder the board adapter so slot 4 is not bound first. But that mixes a naming change with a restructuring, and any slip there would shift a column. I keep every slot number, every value expression and every null check exactly where it is.

The edge cases sit in the nullable paths. `getChapter_id()` is a nullable `Integer`. The existing check before `intValue()` has to stay, and the int widens to long for `bindLong(23, …)` the same way it did for `H0`. Both `dateToLong` results, for slots 9 and 13, keep their null branches before unboxing. The booleans for slots 6, 8 and 21 stay as the ternary producing `1L` or `0L`. Among the strings, only description, tags, free video URL, captions URL and chapter name are null-checked. Whether other string fields need checks is a separate question I won't fold into this change.

The same mapping applies to the other adapters in the package:
- `$15` for `TableTest`, where the duration goes through `bindDouble`.
- `$32` for `TableBoard`.
- `$12` for `TableOption`.
- `$14` for `UserSearch`.

In `$14` and `$15` the base class is used raw, and there is a bridging `bind(…, Object)` that casts and delegates. That bridge must change its parameter type too, or the override no longer matches. Further adapters beyond these probably follow the same pattern, so I'll search for every remaining `df3` and `gva` use. `GarsaRelDao_Impl` itself, which constructs these adapters and calls them, also needs a look. After that I'll check whether anything else still references the `unnamed` classes before deciding their fate.

A test should insert a `TableLesson` through the DAO into an in-memory Room database and read it back. It should cover two cases. In one, every optional field is null, including `chapter_id` and both dates. In the other, every field is set, with distinct values per column. Comparing field by field pins down that each slot maps to its column, that the booleans round-trip as 1 and 0, and that nulls stay null. Similar round-trip checks for tests (duration as a double), boards (the out-of-order slot 4), options and user searches would cover the sibling adapters.